The touch-up slider in a call's effects sidebar exposes its two track paints under opaque names, A06 and A07, so readers must check the comments to tell the filled paint from the unfilled one. Give them names that say their role, and keep drawing and styling unchanged.

RtcCallArSidebarTouchUpSlider holds two public Paint fields. A06 paints the filled part of the track, from the value line down to the bottom. A07 paints the unfilled part above it. Only the doc comments reveal which is which. That also hurts the styling helper styleTouchUpSlider in another file, which sets A06 to -1 and A07 to Integer.MIN_VALUE. A reader cannot tell from that line which color lands on the filled part. I rename the fields to filledPaint and unfilledPaint. I also considered private fields with setter methods. I reject that because the styler writes .color straight onto the paints, and a plain rename keeps that call site a one-line change.

This is a pure rename. onDraw keeps the same geometry and simply references the new names. The fields are public, so every reference must be updated in the same step, including styleTouchUpSlider. Anything else that touches A06 or A07 still needs a project-wide search, probably including reflection or Kotlin accessors. No behavior changes. A test could check that after styling, filledPaint.color is -1 and unfilledPaint.color is Integer.MIN_VALUE.